In the bill's size dialog, when a quantity typed past the minimum order stock is refused, the toast appears but the field still changes: the current quantity gets inserted as text instead of the keystroke simply being dropped. The quantity should stay exactly as it was.

The filter builds the candidate value by inserting `source` at `dstart` in `dest`. That ignores the selected range `dstart..dend` and the `start..end` slice of `source`. When a user types over a selection, the computed value is wrong. When a rejection is needed, the filter returns `skuCheckModel.checked_qty + ""`. Android puts whatever the filter returns in place of the edited range. So a field reading "1" with "9" typed after it probably ends up as "11" rather than staying "1". I will build the candidate by replacing `dstart..dend` with `source.subSequence(start, end)`. On refusal I will return `dest.subSequence(dstart, dend)`, which puts back exactly what was there. Returning "" would be wrong when a selection was replaced, because the selected text would be lost.

The same insert-only pattern appears in several other quantity and hours filters, and in `KeyFilter`. Those get the same replace treatment, though `KeyFilter` replaces with the whole `source` rather than its `start..end` slice. The test sets a minimum stock of 2, types "9" after "1", and checks two things: the toast "库存低于最小下单库存【2】，无法加货" appears, and the field still reads "1".